The particle-spawning loop in EmptyAmuletItem casts each block coordinate to double by hand before adding offsets. The casts are redundant and add noise. Please drop them. Particle positions and spread must stay exactly as they are now.

Inside the 20-iteration loop, x, y and z are each built as (double) pos.m_123341_() (or m_123342_, m_123343_) plus constant offsets and a draw from level.f_46441_.m_188500_(). Each of these expressions already adds a double literal such as 0.5 or 0.7. Java therefore widens the integer coordinate to double anyway, and with left-to-right evaluation this happens before any arithmetic can overflow. The explicit cast changes nothing, so I can remove it and keep the value of every expression.

The edge case to check is evaluation order. If an integer-only addition ran before the first double operand appeared, dropping the cast would matter. Here the coordinate is the leftmost operand, and the next operand is a double literal, so none runs in int arithmetic. The velocity lines and the comments about ranges stay as they are. No test needs new behaviour pinned. An optional check is that positions for a fixed seed match before and after, with x and z in pos plus 0 to 1 and y in 0.7 to 1.3 above.